The key presenter classes, including SecondaryKeyLabelBinding, check their constructor parameters through j_2.f from a package named Q6. That name says nothing about what the call does. These calls should use the standard Kotlin runtime null-parameter check instead, so readers recognise it at once and every presenter uses the same helper.

In the SecondaryKeyLabelBinding constructor, the first thing after the super call is five calls to j_2.f, one each for key, keyVO, stateManager, csBuilder and presenterContext, each with the parameter's name as a string. The shape is the familiar Kotlin parameter null-check: the argument plus its name. So I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same arguments in the same order, and switching the import from Q6.j_2 to kotlin.jvm.internal.Intrinsics. I'm not writing explicit null checks or using Objects.requireNonNull, because that would produce different messages, and it would make this class differ from the rest of the presenter code.

The rest of the constructor stays as it is, including the DefaultKeyPresenter built with mode 1. The same swap goes into MainKeyLabelBinding, KeyPresenterFactory, DefaultKeyLabelHeight, IconKeyPresenter, StatefulIconKeyPresenter, FunctionKeyGroup and probably some other files. Afterwards I still need to search the project for any remaining uses of Q6.j_2. A test should construct SecondaryKeyLabelBinding with a null argument and check that it still fails and that the failure names that parameter.